After I tap a contour palette from the catalogue in the Face Contour panel and drag its slider, the Details view shows no contour row. The same happens for a palette tapped in Highlight. Details should list a face contour or highlight that the photo editor has put on, at the level its slider shows. Only the layer actually applied should get a row, so a contour alone must not bring up a highlight row. Without this, users cannot check in Details what they applied to the face.

Today `getContour()` and `getHighlight()` look up stored entries under "contour" and "highlight". The photo editor's face contour work goes into the contour and highlight colour slots, read through `getContourColor()` and `getHighlightColor()`. So the getters that Details probably relies on come back empty even after the user has applied something. `getModes()` has the same gap: it only reports the keys of `editItems`. A face contour applied through the slots then never appears as `BeautyMode.FACE_CONTOUR`, and Details probably never builds that section.

The fix is to make the slots the source of truth. `getContour()` and `getHighlight()` should return their colour slot once it holds a palette, and null otherwise. A slot that exists but has an empty palette GUID, for example one that was cleared or never chosen, must still read as nothing applied. Otherwise Details would show a phantom row. I could write to the "contour" and "highlight" entries whenever the slot changes, but that keeps two copies of one fact in step. Reading the slot directly avoids that.

For the getters to hand a slot back as `EditCenterData`, `MakeupSlot` has to extend `EditCenterData` instead of `EditCenterListener`. That means `EditCenterData` needs a no-arg constructor and one that passes its arguments through to the parent's constructor. Its own `colorValues` field and `getColorValues()` go, so colours come from the inherited state. Any callers of `getColorValues()` on `EditCenterData` still need a look to confirm they resolve to the parent's colours. Details probably reads `getSelectedIndex()`, so the slot class that tracks `colorIndex` should answer that from `colorIndex`.

In `getModes()` I collect into an `EnumSet` so the result stays in `BeautyMode` order. This also stops `FACE_CONTOUR` from appearing twice if `editItems` already holds it. I add that mode only when either getter is non-null. The tests should tap the last catalogue palette in Face Contour, drag the second slider, and check two things: the contour row reads the slider's percentage, and there is no highlight row. A second test should swap the pattern's mask indices so the first mask is the highlight, tap in Highlight, drag the first slider, and check the highlight row's level. The test helper's `readEachDetailRow` reads swatch rows from the first colour's intensity field.